The equality and null checks in the UI and adapter code go through an unclear helper, e4.b_2, with short names like b and k. Elsewhere, NameKey goes through its own Checks helper. A reader cannot tell what these calls do without tracing them. The checks should use the standard Kotlin intrinsics everywhere, so that the intent is plain and the code stays consistent.

In ObserverAdapter's equals, each branch of the switch first tests whether the other object is both an Observer and a k4.f_2. If it is, the branch compares the wrapped function to that object's a() through e4.b_2.b. Otherwise the result is false. The structure is fine. The only problem is that the name b says nothing, and the same helper shows up as e4.b_2.k for parameter null checks in the view holders, ItemDiffCallback and ClickHandler. NameKey instead uses Checks.checkParameterNotNull and Checks.areEqual. I want a single vocabulary, so I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That runtime is the recognisable name for null-aware equality and parameter checks.

This rests on e4.b_2.b being null-tolerant equality and e4.b_2.k being a parameter null check that uses the given name. That is probably true, but I still need to confirm it before swapping. In particular I need to check that b(null, x) doesn't throw, because function could be null. In ObserverAdapter each case changes only the call, plus the import. The instanceof guard stays the same, and so does the rule that only the other side's a() is consulted. The same replacement runs through the adapter and UI classes. Once nothing references the old helpers, they can be checked for removal. A test should pin equals as true for another adapter wrapping the same function and false for a plain Observer. It should also pin the null checks so they still throw when given null and report the same parameter names.